The crop screen's view contract is getting a differently named accessor for its host activity. The crop fragment still implements and calls the old name, so it no longer matches the contract and stops building. It needs to follow the new name without changing how the crop screen behaves.

Right now `CropFragment` overrides `getHostActivity()`, which just returns `getActivity()`. It uses that accessor in two places. `finishCrop()` uses it as the context for the `CommonDialog` that offers to edit again. `navigateNext()` null-checks it, finishes the activity, then calls `presenter.onResume()`. The `CropView` contract is probably moving to `getActivity13()`. The reason for that particular name is unclear, though several sibling views are getting similar numbered accessors. Once the contract changes, the `@Override` stops compiling.

I could keep the old method and just forward to it. I won't, because that leaves two names for one thing. Instead I'll rename the override and point both internal call sites at the new name so they stay consistent with the contract. The body stays `getActivity()`. That means it can still return null after detach: `navigateNext` keeps its null check, and `finishCrop` still has none. `CropPresenter` and anything else that calls `getHostActivity()` on this view still needs a look. A test should check three things: with the fragment attached, `navigateNext` finishes the host activity; it calls `presenter.onResume()` whether or not the fragment is attached; and `finishCrop` still shows the dialog.